In the qualification-certificate paper list, every row ignores whether the paper is open, so locked and free papers look and behave alike. Opening a paper also records the wrong paper id, and tapping a lower row can crash when that paper has fewer questions than the row's position. The list should show each paper's open state, and each row should open its own paper.

convertData builds the list items from the paper response in QuestionAboutRsBean. It copies paperName into name, didUserCount into collectNum and isWrited into writed, but it leaves out isOpen. The adapter therefore never learns which papers are open. I copy it through the same way and note it in the method's comment. On a tap, the code fetches that paper's questions. It then sets anwserQuestionAboutLocalBean.id from bean.data[position], but bean is the question response, so the id comes from whichever question sits at the row index rather than from the paper. If the paper has fewer questions than that index, the lookup throws.

The comment on convertData already says the raw response is kept so a tap can read data.data[position], and rows are added in response order so positions line up. So I take the id from data!!.data[position] instead. data is set before any row exists, so the non-null assertion is reasonable. What ExaminationActivity does with the id still needs a look. A test should tap a row past the first with a short question list, check that the stored id matches that paper, and check that isOpen reaches the list items.